The swipe coroutine, like many other coroutine lambdas in the project, imports Continuation, Unit, Function1/Function2, CoroutineScope and CoroutineSingletons from scattered, inconsistent local packages. Point them at the standard Kotlin and kotlinx.coroutines types so the code compiles and interoperates cleanly.

Right now this swipe coroutine, which keeps a boolean state in step with whether the offset is positive and calls $onChange, pulls its runtime types from one-off packages: continuations.Continuation, core.Unit, functions.Function1 and Function2, common.CoroutineScope and app.coroutine.continuation.CoroutineSingletons. Other coroutine bodies use different homes for the same names, such as continuation, scope, scopes, support, base and app.lang. Because of that, lambdas from different files probably cannot be passed to the same Kotlin or coroutine APIs. The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I would rather do that than collapse everything onto one of the local copies, since the goal is to work with the standard library.

This is only an import change, so the body stays as it is. I leave SuspendLambda2, Intrinsics, FloatHolder, MutableState and ChangedFlags where they are. The same swap has to happen in the other coroutine files. One of them also uses an ObjectRef that should become kotlin.jvm.internal.Ref.ObjectRef. Once the swap is done, the old shim packages probably need a check for anything still using them. A test should check that the lambda runs against a real Continuation, returns Unit, and fires onChange only when the sign of the offset changes.